When two employees end up with exactly the same total, the compact period comparison report shows only one of them and silently drops the other. For example, Anna and Dirk each get 20.00 in April 2020. Both need to appear, because every row with figures belongs in the report.

The report collects its RowData in a sorted set and walks descendingSet(). Its compareTo orders by r_total alone and returns 0 when totals are equal. A sorted set treats a 0 result as a duplicate, so the second employee with the same total never gets in. The other reports with sorted rows, such as KurzberichtMA and probably the salon hitlist, probably have the same flaw and need the same look. I keep the sorted set rather than switching to a list plus sort, because the rest of the report iterates it.

The fix is to break ties in compareTo by the salon's POS code and then by r_employee_no. That needs the POS code on each row, so RowData takes it as a constructor argument from poskey. toXml reflects over every declared field, so it must skip posCd to keep the XML unchanged.

The test runs April 2020 with tenant 2010 and operatingEmployee. It asserts that both Dirk and Anna appear with 20.0, in a fixed order.